The annotation that maps a response class to its protocol service and command ids is called ResponseType, with attributes sids and cids. These names are terse and say little about what they mean. Response classes such as LeaveResponse should declare their service and command ids under clearer names, so that registrations read plainly across the codebase.

LeaveResponse is the reply to leaving a team, and it has no body fields. Like its sibling responses, it registers through @ResponseType(sids = {8, 31}, cids = "8"). The values are fine. The trouble is the vocabulary: "sids" and "cids" only make sense if you already know they mean service ids and command ids. The plan is to rename the annotation to ResponseInfo and its attributes to service and command, keeping every value exactly as it is. LeaveResponse will still cover services 8 and 31 with command "8".

A rename like this can't be done one file at a time. The annotation type itself and whatever scans it to build the dispatch table probably need updating too, so I still have to check that. So does every annotated class, including the super team packets, the ones that use composite commands like "3#1" or "3#-1", and the ones whose service is a single value such as 5. A test should confirm that the lookup still routes service 8 and 31 with command 8 to LeaveResponse.